The order-management screen's view binding can only be built by handing its constructor each view. There is no way to create it from the layout resource or an existing root view the way other bindings work. Callers need the standard inflate-from-layout and bind-to-root entry points.

Right now ActivityOrderManageBinding holds a LinearLayout root plus the back button, the two order tabs, their mark views and a ViewPager2. Its getRoot returns that root. Nothing builds it from the activity_order_manage layout, so an activity can't just inflate it and call setContentView. The sibling bindings get the same treatment: a static inflate that inflates the layout with a null parent and attachToRoot false, and a static bind that casts the root to LinearLayout and looks up each child by id. I'm matching that rather than adding a parent/attach overload, because the other bindings don't have one either.

The ids I plan to use are ivBack, tvOpenOrder, tvRenewalOrder, viewOpenMark, viewPager2 and viewRenewalMark. They have to be passed in constructor parameter order, and I still need to check that order against the constructor signature. bind does no null checks, so a missing id would quietly give a null field. A test should inflate the layout and assert that every field is non-null and that getRoot is the inflated view.